The IMAP append command is out of step with the client and operation types it now sits on. It still talks to an older commander, session-pool and response API. That API hands out pooled sessions, reports result codes and exposes a timeout span. The append command should use the current client connection handling instead.

Two behaviours are also wrong. Failures stop or continue based on whether the operation is "done", not on the user's continue-on-error setting. When appending from a file, the file-type check does not recognise Outlook MSG files. Those files should be converted to EML before upload, and they currently are not.

Right now the append command takes a NotifyingOperation as its commander. It asks getCommander() for getMaxConnections(), acquireSession and releaseSessions, and works with PooledSession objects. For the time in the timeout message it reads getTimeoutSpan(). After a single AppendCommand it reads an ImapDataResponse through getResultCode() and getResultText(). None of these match the operation and client types the command should be built on. So the fix is a consistent move to the client-side names. The commander becomes a CompletableImapOperation. Connections come from getClient() through getConnectionLimit(), openConnection and removeConnections, and they are typed as ImapSession. The timeout message uses getTimeoutInterval(). Responses are ImapResponseData, read through getStatus() and getStatusText().

The more serious issue is the error policy. Every failure point but one is guarded by "if (!isDone())". That covers a failed status from a single append, a caught RuntimeException, errors gathered from the concurrent workers, the final check once all sessions are back, and the end-of-wait timeout. The intent at each of these points is plainly "abort unless the caller asked to keep going". Whether the operation is finished has nothing to do with it. I am replacing each of these guards with isContinueOnError(), so the meaning becomes: throw when continue-on-error is off, and record and carry on when it is on.

In the concurrent paths, that also decides whether the remaining queued messages or files are moved into the not-handled set. One timeout stays unconditional on purpose: the one raised while waiting for a free session inside the dispatch loop. I am leaving that one alone rather than widening the change.

For the file path, the code opens the stream and, if FileFormatUtil.isOst(stream) is true, loads it as a MailMessage and re-saves it as EML. That cannot be right. An OST store is not a single message, and MailMessage.loadFromStream is the loader for individual messages. The check that fits the conversion is to detect the stream's format and compare getFileFormatType() against FileFormatType.Msg. One thing still needs a look: whether format detection moves the stream position before loadFromStream reads it. If it does, I need a reset there.

The concurrency math stays as it is. The number of parallel connections is the smaller of the item count and the limit, and I only swap which getter supplies the limit. Cleanup still runs in the callback that closes the wait handle and removes each connection by id, ignoring exceptions from individual removals. TypeCaster.castAs can probably yield null if openConnection returns some other type. The old code had the same exposure, so I am not changing that here. The constructors only change their parameter type, and they still call super with the commander or delegate with the read flags. Any callers passing the old operation type will probably need checking across the project.

Tests should pin down the following. A failing message with continue-on-error off throws an ImapException carrying the result details. With continue-on-error on, the failure is recorded in the failed map and the other messages still append. The concurrent variants should show the same split, and with the setting off the leftover items should appear as not handled. A .msg file appended from disk should reach the server as EML, while an .eml file passes through untouched. The timeout exception text should include the operation name and the configured interval.